Several small player-controller bugs need fixing together. A getAudioTracks request that is still waiting when another video is opened never gets an answer; it should succeed once the new media's tracks are available. After tuning, the reported start position loses its fraction (12345 ms shows as 12.0 s) while the duration keeps it. The in-home status check fails badly when the server's error response has no body; it should report an error instead. Finally, a queued in-home go-check that cannot start because the network isn't ready stalls every request queued behind it.

The open path resets track availability by clearing forceAudioTrackNotify and isAudioTrackAvailable and then assigning a new Object to audioTrackLock. A getAudioTracks request that is already waiting probably holds and waits on the old lock object. Later track notifications go to the new object, so the waiter is never woken and the command never gets an answer. I want to keep one lock object for the controller's whole life. The two flags get reset inside synchronized(audioTrackLock), which keeps the reset under the same lock the waiter uses. I could instead notify the old lock before replacing it, but the waiter would then wake with no tracks yet and fail. Keeping the lock lets it wait for the new media's tracks. The test sets one data source, requests audio tracks, sets a second data source, fires the engine's buffering-stopped callback, and expects success for commandId 2.

After tuning, onPlaybackPositionChanged receives desiredTime/1000. That is integer division, so the position loses its fraction, while the duration is divided by 1000.0. I'll divide by 1000.0 so both report 12345 ms as 12.345. Any test should check that the fraction is kept.

In the in-home status request, when the response is not a success the code reads urlConnection.getErrorStream(). That can return null when there is no body, and wrapping null in an InputStreamReader throws. I'll check for a null stream, log "InHomeStatus empty response body", and return inHomeStatusError. Callers already handle that value on other failures.

networkInHomeAsyncQueue works as a chain: each task's onPostExecute runs one queued job, and that job's own task runs the next. When the go-check job finds networkIHDReadyState is not NETWORK_IHD_READY_READY, it starts no task, so nothing ever polls the queue again. In that branch I'll poll the next job and run it directly, and update the queue's comment to say a go-check passes control on. If the next job is another go-check that is not ready, it passes control on again, so the queue drains instead of stalling. Other job kinds that start no task still leave the queue waiting. I'm not changing that here, but it probably deserves a look.